The directory dialog behaves badly while paging the shared material list. When a page request fails, or the server replies with a status other than "1", the load-more spinner never stops. Every page also renames its first folder to the remote material title with id "0", not only the first page. An empty first page shows nothing instead of the no-data view. Paging should end cleanly, and only the true first entry should be relabelled.

Right now, loading a page through ProductUtil.getShareMaterialDirectory has two exits that never touch srlContent. onError only shows the fail view, and a response whose status is not "1" is silently ignored. In both cases the SmartRefresh footer probably keeps spinning, and load-more can't fire again. The fix is to call finishLoadMore in both places. I'm deliberately not using finishLoadMoreWithNoMoreData there, because a transient error shouldn't permanently block paging; the user should be able to pull again. The catch branch still only logs, and I should look at whether it needs the same treatment.

In parseResponse, the block that rewrites mDatas.get(0) to folder id "0" and the remote material title runs on every page. mDatas appears to accumulate across pages, so it probably overwrites the same first item again each time. That is redundant at best, and wrong if the list gets rebuilt. I'll guard it with curPage == 1. The empty-list branch already ends paging with no more data. On page 1 it should also call pageLoad.showNoDataView so the user sees a state rather than a blank view. On later pages it shouldn't, because existing items must stay visible. A test should check four things: the footer stops after an error, it stops after a non-"1" status, the first item is renamed only on page 1, and the no-data view appears only when page 1 is empty.